The address list item binding (AddressItemBindingImpl2) still extends the old AddressItemBinding base class. It also routes its text updates through the app's own appBinding.BindingAdapters.setText helper. It should sit on the AddressBookItemBinding base instead and set its texts through the standard androidx data binding TextView adapter, as the other checkout bindings are now doing. Without this, the address item stays out of line with the rest of the binding layer. It also keeps depending on a custom helper the other screens are moving away from.

Right now the class extends AddressItemBinding and implements ClickHandler.ClickCallback. In executeBindings it writes five text views through appBinding.BindingAdapters.setText. The city area, email, name and address texts are written in the block that the comment says runs only on 0x1 (userAddress) or 0x40 (full rebind). The district text is written when dirtyFlags & 0x77L is non-zero. Of the other bindings that change alongside this one, the payment summary is moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and the price summary already uses it. So the address item is the odd one out, both in its base class and in its text adapter.

I plan to change the superclass to AddressBookItemBinding and swap each of the five setText calls for the androidx TextViewBindingAdapter one. The arguments and dirty-flag conditions stay exactly as they are. That includes the 0x77 mask on the district text, the visibility call on mCityAreaText, and the listener setup that only runs on 0x40. I considered keeping the app helper and only changing the base class, but the point is consistency with the sibling bindings.

Two things need a look. First, AddressBookItemBinding probably has to expose the same view fields this class writes: mCityAreaText, mEmailText, nameText, addressText and mDistrictText. Second, the androidx adapter may treat text differently from the custom helper, for instance when the value is null or unchanged. A test should check that a bound user address fills the four texts, and that a null address leaves them empty without crashing. It should also check that the district text updates on the flags in 0x77 while the other four are written only on 0x1 or 0x40.